On the Biyingniao build, a member who signs in with a password or registers does not count as signed in for the V3 session, and the reverse also fails. The two logins keep separate records. A login through either API should be one shared session, so the app sees the same member whichever way they signed in.

Today BynSpImp keeps the v2 session in its own private preferences file, "byn_data", and BynSpImpV3 keeps its session in "byn_data_v3". BynUtils.getSign works around the split: it tries the V3 token first and falls back to the v2 token. Code that checks whether someone is signed in probably reads only one of the two stores, so a login through the other API goes unnoticed. The plan is to point BynSpImp at "byn_data_v3", which makes it the V3 signed-in member under its v2 name. That is simpler than copying the token across on every login, and it lets the fallback in getSign go away. I still need to confirm that the key names and the model formats the two classes write agree. Any member already stored in "byn_data" will be lost, so those users will have to sign in again.

The class comments on both stores need to say the file is shared. MineFragment also has to hide the figures and entries that nothing fills on this channel. A Robolectric test should force byn_login to true. It should then check that a password login leaves a token that both BynSpImp and BynSpImpV3 can read, and that the mine page hides those entries.